Callers that arrive with a business-system code have no shared way to look up the registered business system record. A request naming an unregistered system should be refused with a clear parameter error saying which system is not registered. It should not go on without a configuration.

The business-system helper class has only a private constructor and whatever encryption helpers follow. It has no lookup of the rim_business_system record by its code. Callers that need the system's encrypt_type or secret would each have to load it themselves and decide what to do when nothing comes back. A null slipping through would fail later and far from the cause. So I'm adding one static lookup that loads number, name, encrypt_type and secret, filtered on number equal to the code. When nothing matches, it throws MsgException with ErrorType.PARAM_ERROR and a localized "业务系统[%s]未注册" message that includes the code.

Throwing, rather than returning null, fits the deduction services that come with this work, which also report parameter problems through PARAM_ERROR. A blank or null code just finds nothing and gets the same refusal. Tests should check that a registered code returns the record with those fields, and that an unknown code raises MsgException with PARAM_ERROR and the code in the message. Call sites in the entry points still need a look.